The shared line and range-bar renderer base classes now expose their settings, label texts, parameters, data holder and parameter-reload hook under different names. The stochastic range indicator still uses the old members, so it no longer fits the base class and will not build. It should work exactly as before: read its label text from chart text settings under the indicator id rounded down to a multiple of ten, show the label with its period and smoothing period, and plot the smoothed values.

Right now the constructor reads `labels` from `settings` via `ChartTextSettings`, sets `titleEnabled`, and calls `loadParameters()`. That method takes `period` and `smoothPeriod` from `params` indexes 0 and 1, then calls `prepare()`. `prepare()` builds the label as the first text plus " [period, smoothPeriod]" and hands a single `DataBinding` to `series.setBindings`. `layout()` clears `series` units, returns early if there are no bars, computes the raw series, smooths it with `Indicators.smoothedSeries` and passes it to `series.setValues`. None of these base members exist under those names any more.

I'll follow the same renaming the sibling indicators get, such as the momentum and period change rate ones. That means `dataTexts` from `chartBoard`, `visible = true`, an `onStyleChanged()` override reading `indexes`, and on `dataTable` the calls `setExtras`, `setUnitData(null)` and `setSingleColumn`. I'm mapping names one to one and not restructuring the class. Keeping it identical to the siblings makes a later shared refactor easier, and it limits the risk to spelling. I probably should confirm that `visible` plays the same role `titleEnabled` did in the base class.

Order matters in the constructor. `prepare()` will read `dataTexts.get(0)`, so the texts must be assigned before `onStyleChanged()` runs, just as `labels` came before `loadParameters()`. The early returns for null or empty bars still have to leave the table cleared. A test should check that an id like 5163 looks up texts under 5160. It should also check the label text with both periods, and that `layout` clears the unit data and then writes one smoothed column.